The OTP response listener still implements an opaque interface, x3.o.b_2, through a method named d. It also calls AppUtils helpers by names that no longer match the rest of the app. It should plug into Volley's standard response listener so it wires up like the other response handlers. Otherwise it won't compile against the updated utilities and network callbacks.

Right now OtpResponseListener implements x3.o.b_2 and receives the server string in d(Object). It logs the string, hides progress, and parses it as JSON. On "success" it starts OtpCountdownThread. Otherwise it reads AppUtils.TAG and calls AppUtils.showErrorDialog. The splash, home and callback adapters are all moving to Volley's Response.Listener with onResponse. They also now refer to AppUtils.appKey and AppUtils.handleErrorResponse. So this listener has to follow the same pattern, or it breaks when the request is built with it.

I'll implement com.android.volley.Response.Listener and rename d to onResponse, keeping the body's behaviour as it is. In the failure branch I'll read AppUtils.appKey and call handleErrorResponse with the context and the JSON object. The unused tag local looks pointless, but I'll leave it for now. I still need to check that handleErrorResponse takes (Context, JSONObject) and that the request-building code passes this listener as a Response.Listener. A test should pin down three things: a success response starts the countdown, a failure routes to handleErrorResponse, and progress is hidden either way.